Calls to the item-table lookups across the rendering code are cluttered with casts that serve no purpose. Examples are casting the result of getAnimation to Animation and casting a sprite frame's imageIndex to int before getSheet. This noise makes the drawing code harder to read. It should read cleanly, with behaviour unchanged.

In Player.paint the code casts the result of ItemTable.getAnimation(this.spriteId) to Animation. It also casts part.imageIndex to int before handing it to ItemTable.getSheet. The same pattern appears in ChasingMonster, SpriteFrame.drawFrame, DoubleSpriteItem, PairItem and MoveAction2. The casts only compile cleanly and change nothing if getAnimation already returns Animation and an implicit widening to int already covers imageIndex. I still need to confirm both in the ItemTable signatures. For other cases, such as getFrame, a short literal or an index typed as short, I should check each one the same way.

I'm removing the casts rather than retyping the fields, so the types and the stored data stay untouched. Overload resolution is the risk: if ItemTable has overloads taking short and int, dropping a cast could pick a different method. That needs a look. No test adds much here. The point to pin down is that compilation succeeds and the drawing output is identical.